When the zip file screen asks for read and write storage permission, the stored result can be wrong: if one permission is refused and the other granted, the later answer can overwrite the refusal. The app should record a single outcome that counts as granted only when both are granted.

Right now requestReadWritePermission calls rxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per requested permission, so the observer's onNext probably runs twice. Whatever onNext stores about refusal comes from whichever emission arrives last, which means a denied read followed by a granted write can leave the presenter acting as if access was given. The existing comment already spells out this problem.

RxPermissions offers requestEachCombined, which folds the results into one Permission that is granted only if every requested permission is. Switching to it keeps the Permission type, so the compose with RxTransformers.applySchedulers and the BaseObserver<Permission> stay as they are, and onNext runs once. I considered tracking both emissions inside onNext, but the library already does the combining. The shouldShowRequestPermissionRationale flag on the combined result probably needs a look in onNext too. A test should cover read denied with write granted and expect a refusal, plus the case where both are granted and expect success.